The fast-click (debounce) check used by the download and mistakes screens lives in a utility named `NetUtils2`. The name says nothing about what the check does and suggests networking. I want the debounce helper to live under a name that describes its purpose. Call sites should keep their current behaviour, so readers can find and understand the guard without being misled.

Today `promptUpdate` in `DownLoadExpandableActivity` only proceeds when the tapped group and child match `selectedGroup` and `selectedChild`, `NetUtils2.isFastClick()` returns false, and `CommonUtils.isRestricted(this)` is false. `MistakesExpandableListActivity` uses the same `NetUtils2.isFastClick()` check to return early. The problem is the name. A class called `NetUtils2` that holds click debouncing hides its purpose, and the "2" suffix is unclear. I'm moving this to a dedicated `ClickGuard` in the same utils package rather than folding it into `CommonUtils`. `CommonUtils` is already a grab bag, and a focused name says exactly what the guard is for.

The condition in `promptUpdate` must stay identical apart from the class name, and the same goes for the early return in the mistakes screen. Other callers of `NetUtils2.isFastClick` probably exist in files I'm also updating, so I'll search the whole project. Whether anything else still needs `NetUtils2` needs a look before I decide to delete it. A test should check that `ClickGuard.isFastClick()` rejects a second call made in quick succession and accepts one made after the interval, and that the imports compile everywhere.